The order details view contract is full of nullable parameters even though the presenter and fragment always pass real values. Kotlin callers have to deal with nulls that never occur, and the compiler cannot catch a missing value. The dialog trigger calculation also receives a "notifications enabled" flag, but it should be told whether the screen is an order confirmation. The contract should state non-null where values are always present, and the dialog calculation should get the right input.

The view interface has parameters like `showOrder(order: Order?)`, `showOrderHeader(order: Order?)`, `showConsentPrompt(text: String?, leftHint: String?, ...)` and `trackOrderStatus(params: HashMap<String?, Any?>?)`. They are probably carried over from older Java-style signatures. The presenter builds `dataMap` itself from `orderId`, `friendlyId` and the status value, so its key and value types can be non-null. I'll tighten every parameter that is always supplied. I'll leave nullable the ones that can truly be absent: `driverDetails`, `menuUrl`, `latitude` and `longitude`. Keeping everything nullable would only push null checks into every implementer.

The hook the presenter reads before calling `compositeDialogTriggerCalculator.calculate` is `hasNotificationsEnabled()`. The fragment already has an `isOrderConfirmation()` that it passes elsewhere, so I'll rename the contract method to match. The presenter call then passes `view.isOrderConfirmation()`. Its KDoc, "Read on each successful details load", still applies. The fragment has to drop its separate notifications method. `HashMap<String, Any>` should line up with the map the presenter builds.

Other things follow from this. In the fragment, `viewModel.currentOrder` is now nullable in the view model, so its use sites need `!!` where the listener logic guarantees an order is present. Those sites are the report-map-issue listener and the help centre intent. Other implementers of `OrderDetailsView`, probably including test fakes, must match the new signatures. The presenter test's expected call sequence should record `isOrderConfirmation` between `showOrderModel` and `showNotificationConsent`. That pins the rename and the order in which the consent decision is made.